The share-code dialog no longer compiles. The award list composable and its default item style have moved to a new UI package and been given new parameter names. The panel dialog's button slot has also been renamed. ShareCodeDialog still uses the old imports and names. It needs to build against the current APIs and look and behave the same: same buttons, same large black-text award items, same spacing.

ShareCodeDialog imports AwardList and defaultItemStyle from the old award package. Other screens, such as the lottery page, the quest card and the tower page, now import them from app.award.ui. Those screens pass itemStyle instead of style and set itemSize instead of size on the style copy. So I switch the imports to app.award.ui and rename the arguments here: horizontalArrangement becomes horizontal, style becomes itemStyle, and size becomes itemSize on the copy. The values stay the same: Arrangement.spacedBy(Dimens.dp16_41), textColor Color.Black and ItemSize.Large. PanelDialog's slot appears to be called buttons now rather than rightButtonContent, so I rename that argument and keep the copy and share logic inside it as it is.

GameButton is given onClick = shareAward directly. I wrap it in a lambda, { shareAward() }, because the expected function type for onClick probably no longer matches the type of that value, and wrapping is simpler than changing how shareAward is declared. The parameter names for PanelDialog and for AwardList's arrangement still need checking against their definitions. The main test is that this file compiles. After that, a quick visual check that the dialog shows large black-labelled items with the same spacing and that tapping share still fires.